Some nested model types, such as `UIBlock`, are moving to generated Parcelable support, so they probably no longer expose a hand-written `CREATOR` that Kotlin code can call. `UIStatisticsBlocks`, whose own parcel code is still written by hand, must keep compiling and must read its blocks back exactly as before.

`UIStatisticsBlocks`' creator reads a size and then calls `UIBlock.CREATOR.createFromParcel(parcel)` once per block. The comment there says each block reads its own fields in order, so `UIBlock`'s writer and reader must stay in step. If `UIBlock` becomes a `@Parcelize` class, there is probably no companion `CREATOR` left to reference from Kotlin source, and the call stops compiling. `kotlinx.parcelize.parcelableCreator<UIBlock>()` returns the generated creator and works whether the creator is generated or hand-written. I'll import it and use it in place of the direct field access. I won't write a local creator that reads fields myself, because that would create a second reader to keep in sync.

The read order and the size-prefixed loop stay the same. Only the way the creator is looked up changes. The same swap is needed wherever another hand-written reader calls a converted type's `CREATOR`: `DicRole`, `UICoach`, `UIWinsTeam` and others. Types that still define their own `CREATOR`, such as `UILineupTeam`, can keep the direct call. A test should round-trip `UIStatisticsBlocks` through a `Parcel` with zero, one and several blocks. It should check that every field of every block, and the fields around the list, come back equal.